Tapping a member gallery category opens the points mall page with that category's name as the menu_name query value. Names containing spaces, ampersands, non-ASCII characters or similar break the URL or get the wrong menu. The category name should reach the page intact.

Right now the click handler in MemberGalleryAdapter concatenates item.getName() directly onto the points mall URL after "menu_name=" and passes that string as the "url" extra to WebActivity. Category names are free text, and some are probably not plain ASCII. A space, '&', '#', '?' or '=' in a name either truncates the parameter or injects extra ones, so the page receives the wrong menu_name. Encoding the value is the fix. I'll wrap the name in Uri.encode and add the android.net.Uri import. I prefer this over building the whole URL with Uri.Builder because the base URL is a fixed literal and only the one value needs escaping. Uri.encode also escapes spaces as %20 rather than '+', which a web page is less likely to misread than URLEncoder's output.

I still need to check that WebActivity loads the extra as-is and does not decode it or encode it a second time. Uri.encode returns null for a null name, so I should probably check whether getName can be null. A test should pin down that a name with a space, an ampersand and non-ASCII text produces a URL whose menu_name decodes back to exactly that name.